Several review-related activities have a method called handleBack that has nothing to do with back navigation. In the review record screen it rebuilds the list of review-detail cards from planItems. The name misleads anyone reading the data-loading code, the row click logic, or the comments that point to it. I'd like this method, and its siblings in the other review screens, to have names that say what they do. Behaviour should stay exactly the same.

In this activity, handleBack first calls reviewDetailsContainer.removeAllViews() and then builds one view per entry in planItems. After both lists are filled, the load path calls it right after showContacts(selectedContacts). Comments elsewhere mention it by name: the note about keeping start and end as millisecond strings that get parsed back with Long.valueOf, and the note explaining why the views are built only after both lists are filled. The name does not match the job, which is showing the review details. Renaming it showReviewDetails makes the call site read properly next to showContacts, and it matches the Javadoc "复查详情".

The method is public, so I need to update every call site and every comment that mentions it. ReviewCircleMutiSendNewsActivity has its own public handleBack doing the same card rebuild, and it gets the same new name, including the comment on its click handler that depends on the index order. The other handleBack methods do different work, so they get their own names. ChoiceReviewTypeActivity's becomes setClickListeners, ReviewCheckPatientSelectActivity's becomes initSelection, and SeeReviewRecordDetailsActivity's becomes showDetails. I then search the project for any remaining handleBack references. No logic changes, so the main check is that everything compiles. After that, I confirm that the cards still render and that tapping a row opens the matching item.